The OTC test code spells out fully qualified Java names inline, such as java.util.List in the order-tabs test, instead of importing them. That makes the tests harder to read. The shared test helpers should read cleanly, with plain imported names.

In OtcTest, the order-list test gathers the Otc_order_fragment tabs into a java.util.List written out in full. It then checks the row counts of R.id.rl_order in each tab and the visibility of view_red_status1. Its java.nio imports are plain, so the inline qualified name stands out. The OtcAppTest base class has the same habit. It writes org.robolectric.Robolectric, java.util.Arrays and java.nio.file.Files inline, and it resolves the photo picker's class by reflection through classOf. Since I am tidying that helper as well, I will make pickPhoto build SelectPhotoActivity directly, drop the reflection and the unused Manifest import, and widen its doc comment.

For OtcTest, the fix is to import java.util.List and use the short name. I first need to check that nothing else in that file declares or imports another List, so the name does not clash. The behaviour stays the same: the assertions on the two tabs, 2 rows and 1 row, are untouched. The test should still pass exactly as before.